The region selection flag on the location-picker data beans is being renamed, and the continent, country, province, city and scenic-spot adapters still use the old name, so they no longer compile. Check marks and single-selection in these lists must keep working as before.

Right now each adapter reads `tempData.isChecked` to choose between the `ic_city_checked` drawable and no drawable. On a tap it loops over `datas`, marking a bean checked only when its id matches the tapped one, then calls `notifyDataSetChanged`. The model's flag is now `checked`, so every read and write of `isChecked` in `ContinentAdapter`, `CountryAdapter`, `ProvinceAdapter`, `CityAdapter` and `ScenicAdapter` has to switch over. I could keep an `isChecked` alias on the bean instead, but two names for one piece of state invites drift, so I'm renaming every use site.

The behaviour must not change. Leaf rows (empty `countriesList`, `citiesList`, `cityList`, `scenicList`) show the mark, and the loop still compares by id, so beans sharing an id would all stay checked. In `SelectJobActivity`, the `setChecked(false)` call on the job bean becomes property assignment, which probably reflects how that bean now exposes the flag. A test should confirm that after a tap only the rows matching the tapped id are checked and carry the drawable.